The merge-engine tests load fixtures named after issue numbers (issue11-merge.json, issue12-ops.json), which says nothing about their content. Test resources should have descriptive names so contributors can tell what data each test uses. The tests must keep passing unchanged.

In MergeOperateEnginesTest, loadData reads two JSON files from src/test/resources. The first is issue11-merge.json, used as the base data. The second is issue12-ops.json, whose entities are merged into the base and whose "cubes" replace the base's. The result is then passed to EntityStore.load. The file names only point back to issue numbers. I am renaming the resources to merge.json and merge-engines.json and changing the two Paths.get strings to match. The loading logic stays exactly as it is.

The rename also has to happen on disk. Other test classes probably read the old fixture names too, so I still need to search the test sources for "issue11-merge" and "issue12-ops" and update each reference. Otherwise those tests fail with a missing file. File contents must not change. That way the existing assertions confirm the rename behaves the same; no new test is needed.